The travel baggage section of a risk group has no data of its own. It cannot hold the employees who travel, so nothing about them can be captured or read back. It should carry the list of travelling employees and its position among sections. Both should be readable by field name, the same way other section value objects expose theirs.

Today TravelBaggageVO is an empty subclass of RiskGroupDetails with only a serialVersionUID. I am giving it a list of TravellingEmployeeVO, which is being filled out with name, date of birth, gprId, sum insured and index, plus an Integer index. I initialise the list with the framework's typed List from com.mindtree.ruc.cmn.utils, passing the element class. That import shadows java.util.List, so the field type, getter and setter use java.util.List fully qualified. The typed list probably lets binding code build elements of the right class when it grows the list, but that still needs a look.

For getFieldValue, I call the superclass first and then override the result for "travellingEmpDets" and "index". Unlike the sibling VOs, which start from null, this keeps any field name that RiskGroupDetails resolves. One thing to check is whether RiskGroupDetails defines its own index, since mine would win. A test should confirm that both new names return what the setters stored, and that an unrelated name falls through to the parent's answer.